Users can set up a data recording as a trigger action, but there is no way to start one directly on a VM from the client. They want a record-data wizard that records the VM for a chosen time under a snapshot name, then delivers the snapshot to their inbox.

AgentService is the remote interface the web client uses to reach the agent. It has calls like setUp, but none that runs a data recording on demand. The only way to record is to configure a RecordJpsAction as a trigger action and wait for the trigger to fire. The wizard needs an entry point that takes the VM and a filled-in RecordJpsAction. The action already carries the recording time and artifact name, so I reuse it rather than adding a separate parameter list that would duplicate those fields. The method throws RemoteException, like the rest of the interface.

Every implementation of AgentService has to implement recordJps. That probably includes the agent-side service and any stubs, and I still need to check which exist. On the web side, RecordJpsActionEditor gets a createNameField factory bound to the RecordJpsAction held in the VM panel settings, so the wizard edits that action before it calls the service. A test should confirm that the call records for the action's duration and stores the snapshot under the given artifact name in the user's inbox. It should also cover an empty name.